In the FM intent receiver's media-button handling, the intent sent for a volume-down key press is held in a variable called upIntent, and the one for volume-up in downIntent. Behaviour is correct, but the swapped names mislead anyone reading or changing this code. Please make the names match what they send.

Right now, in the KEYCODE_VOLUME_DOWN case the receiver builds an Intent with the MEDIA_BUTTON_CONTROLLE action, puts VOLME_DOWN under "EVENT", and broadcasts it. But the local variable is named upIntent. The KEYCODE_VOLUME_UP case does the mirror image, sending VOLME_UP through a variable named downIntent. Each variable is only used inside its own case, so what gets broadcast is already right. The only problem is readability: the next person to edit this could easily attach the wrong extra based on the name.

The fix is to swap the two names so that downIntent belongs to the volume-down branch and upIntent to the volume-up branch. The action, the extra key and values (including the oddly spelled VOLME_* constants and the action name), and the sendBroadcast calls all stay the same. I'm not renaming those constants here because other code probably refers to them. Since the change is purely cosmetic, there's nothing new for a test to pin down. Any check that VOLUME_DOWN broadcasts VOLME_DOWN and VOLUME_UP broadcasts VOLME_UP should keep passing unchanged.